After switching the language, the local high-score table and the world leaderboard reached at the end of a game or after a server reply come up empty or stale. The new score or fetched data is lost or shows in the old language. Players should see their result, in the chosen language.

When the language changes, every loaded form is flagged with reload, and on the next state change the form is rebuilt from scratch. That works for plain screens. But the game-result path fills the Scores form for STATE_LOCAL_SCORES by calling add() on forms[...] before switching to it. The network handler does the same: it calls load() on the world scores form or setText() on the leaderboard message before the switch. Then the switch sees reload, replaces the filled form with a fresh one, and the score, selection or message is lost. I'll add a small helper, reloaded(idx), that rebuilds a flagged form and returns it. Each of these fill sites goes through it, so the data lands in the rebuilt, new-language instance.

The rebuilt instance may keep its reload flag, but the later switch then just reloads an empty form. So the rebuilt form must not carry the flag, or the second rebuild throws the data away again. I need to check that load() returns a form with reload false. I'd rather not make the switch skip the rebuild only for these states, because that keeps old-language text in them.

The tests should switch to Russian and finish an AI game. They should assert the "Мои рекорды" header, the Edit button, and the score at the selection. A similar check covers the leaderboard header and a non-empty table after a server fetch.